The billing interface still describes products with an unclear type called d_2, and it passes a nested d_2.d_3 when a flow starts. Its callbacks do not say whether a result is for one-time products or for subscriptions. Screens that sell both kinds, such as an upgrades page, cannot tell them apart. The interface should use the Play Billing product types and report in-app and subscription results separately.

Today BillingListener has these callbacks: onConnected, onPurchasesUpdated, onSkuDetailsLoaded, onPurchasesRestored, onProductDetailsLoaded and a bare onBillingError. None of them says which product type a list belongs to. The launch methods take d_2 and d_2.d_3, and the meaning of those types is unclear. The implementation already queries in-app and subscription products separately, in onInAppProductsResponse and onSubsProductsResponse. So I will give the listener matching pairs: purchases received and product details received, each for in-app and for subscriptions, plus connected and disconnected. I could keep a single product-details callback with a type argument. I won't, because then every listener would have to branch on that argument. The launch methods will take ProductDetails, and the purchase flow will also take a SubscriptionOfferDetails. getPurchases will return a typed List<ProductDetails>.

All listeners have to follow. AdsManager must implement the renamed methods, and InAppUpgradesBilling must call the right one from each response handler. The new upgrades screen depends on that split. Edge cases include empty detail lists and a product with no subscription offers. The screen's click handler calls get(0) on the offer list, so that case probably needs a look. Tests should check that an in-app query reaches only the in-app callback, and a subs query only the subscription callback.